The deprecated inflate and bind helpers on RideSummaryBinding5 point at R.layout.ride_summary, but the layout this binding actually describes is task_pickup_item. Callers using these helpers inflate or check against the wrong layout, so field lookups and the cast to RideSummaryBinding5 can fail at runtime. All three helpers should use the binding's own layout.

Today both inflate overloads of RideSummaryBinding5 pass R.layout.ride_summary to inflateInternal. The bind(View, Object) method passes the same id to the generic bind before casting the result to RideSummaryBinding5. The binding's fields belong to task_pickup_item, so the layout id is wrong, probably a leftover from when the class was named for the ride summary screen. The fix is to use R.layout.task_pickup_item in all three places. I am not renaming the class or redirecting callers, because these helpers are deprecated and only need to stay correct. The same id mismatch shows up in several sibling bindings, such as RideTipsBinding, MainDrawerBinding and BusDriverItemBinding, and I am fixing those together.

The comment in bind still says the view must be the root of an inflated ride_summary layout. It probably needs a look, since that now conflicts with the code. I should also check whether any caller passes a view inflated from ride_summary into bind, since that would now stop matching. A test should inflate through each overload and assert that the result is a RideSummaryBinding5 rooted in task_pickup_item. It should also assert that bind accepts a view inflated from that layout.